The resend-OTP presenter still reports outcomes through the session's old resend callback. The session's callback fields are being renamed, so the presenter must use the new resend-OTP callback name to keep compiling. Success and failure results must still reach the host app.

Right now ResendotpPresenter hands every outcome to otprmacoreSDK.resendotpFlowCallback. A response with status "SUCCEEDED" (matched ignoring case) goes to onSuccess. Any other status, including null, goes to onFailure. A throwable that carries an error-code list is turned into a resendotprmaResponse and also sent to onFailure. Other errors go to apiThrowableSubject. The PrirorixSession callback fields are being renamed across the SDK, so the resend callback is now reached as resendotprmaFlowCallBack. The other call sites change in the same way: ResendotpFragment, the generate-OTP presenter and fragment (now otpFlowCallback with !!), and the bank mini-statement and security-question code.

I only switch the three references in this presenter. The branching and the order of subject emission and callback stays the same. Unlike otpFlowCallback, I am assuming resendotprmaFlowCallBack is non-null, so I add no !!. I should check its declared type on the session. A test should check that a succeeded response, a failed status, and an error-code throwable each reach the renamed callback's matching method.